The Robolectric suite covers sign-in and browsing products, but nothing yet exercises the purchase flow: viewing the cart, filling in delivery details, placing an order, and reviewing past orders. Those tests need a signed-in user with particular products already in the cart, and they need to pull to refresh on order lists the way a user's gesture would. Today the only way to reach a category's product grid is a private routine inside the products test. Setting up cart state from the grid, or refreshing a list, would have to be repeated in each test. Shared support for these steps is wanted so the new order tests read as user journeys.

Right now this shared test-support file has helpers such as signIn, waitFor, shownRows, storedRows and forgetDatabase. Opening a category lives privately in ProductosTest.openViveres. It waits for the category list (producto_recyclerView) to hold 3 items, clicks a CategoriaViewHolder's constraint layout, idles the main looper and then reads productoRecyclerView. The new order tests need that same path, so I'm moving it here as a category-by-index helper. It also waits until the grid holds some items, and ProductosTest keeps its own stricter check that the count is exactly 3. With that, ProductosTest can drop its CategoriaViewHolder import.

For cart setup I want a helper that signs in, opens the first category (Víveres) and, for each index and quantity pair, works the real UI. It taps BtnSubirAlCarritoVertical on that ProductoViewHolder, idles, types the quantity into productoCantidadEditText and confirms with productoCantidadButton. I could insert rows straight into shopping_cart_table, but then the tests would skip the code path a shopper uses and depend on the table's column layout. The tricky part is that the insert is asynchronous. So I count rows in shopping_cart_table before each pick and wait until there is exactly one more. That also catches a pick that silently fails to add anything. The helper returns the MainActivity so callers can open the cart from its toolbar.

For refreshing, the test should trigger the listener the app registers on SwipeRefreshLayout. The layout keeps it in the private field mListener, so I read it by reflection and call onRefresh. The catch is that this relies on the library's field name, and it will break loudly if a later version renames it. Setting isRefreshing directly would not call the listener, so it doesn't help. The new PedidoTest should pin down the cart contents via storedRows, the delivery form's validation, and the order lists after a refresh.